The SMB-backed file class is very hard to read and maintain. It builds strings through an opaque helper instead of ordinary concatenation, and it talks to jcifs through short, meaningless type and method names such as b0_2, a0_2, h(), g(), and bit tests on a raw attribute field. The rest of the project is moving to the real jcifs, Dropbox and HTTP APIs, so this class should use the public jcifs types and methods. Its behaviour should stay the same: URLs, parent paths, directory detection, filtered listing, child lookup and lazy session creation.

Today the class builds every URL through calls on an unclearly named helper: an `s(a, b)` that joins two strings, a `w(builder, a, b)` that appends two strings, and a `z(prefix)` that returns a builder. All of them are plain concatenations in disguise. "alias://" plus the alias, the trailing-slash fix-ups, "smb://" plus the host, optionally plus the path, and the parent string in getParent can all become `+` expressions with the same results. The SMB side is just as opaque. `z0.b0_2` is the SMB file handle, `z0.a0_2` is its exception, `z0.c0_2` is a filter whose `a` method is the accept callback, `x.b_2` is the context, `z0.r_2` holds the credentials, and `z0.e0_2` is the input stream. I'll map each one onto jcifs.smb.SmbFile, SmbException, SmbFileFilter.accept, CIFSContext, NtlmPasswordAuthenticator and SmbFileInputStream.

Some logic only exists because the current code pokes at internals. Directory detection in the listing callback is `j.n()`, or `g()` followed by a test of the 0x10 attribute bit. getChild repeats the inverse test to decide whether something is a file. These are hand-rolled versions of isDirectory() and isFile(), so I'll call those directly. The entry name `h()` becomes getName(). The listing itself opens a closeable iterator with the filter wrapped inside, copies the matching handles into a list, and then throws that array away. The callback always returns false and gathers the accepted entries into `result` as a side effect, so the iterator loop does nothing useful. A single `dir.listFiles(listingFilter)` call does the same job. The callback still wraps SmbException in a RuntimeException because accept cannot declare it. The translation of CIFSException into SmbException around the iterator probably goes away, since listFiles already throws SmbException.

In the session, the default context is built from a Properties object. Right now it stores an enum-like constant for the SMB versions and `Boolean.FALSE` for strictResourceLifecycle. Properties lookups by string return null for values that are not strings, so PropertyConfiguration would probably not see them. I'll store the plain strings "SMB1", "SMB210" and "false". The context comes from BaseContext over PropertyConfiguration, and the credentials are attached with withCredentials, not with a wrapper constructor. The catch becomes MalformedURLException or CIFSException, and it still leaves the handle null so the next call retries. The synchronized lazy creation stays as it is.

I'm choosing direct API calls over a thin adapter that keeps the old names. An adapter would keep the bit tests and the dead iteration alive, and the other sources (Dropbox, WebDAV, the stream reader) are being moved to their real libraries too. The stream reader now takes `session.getSmbFile()` and wraps it in SmbFileInputStream, so the session's `file` field and `context` have to be the real jcifs types for that to compile.

There are edge cases to keep. The isDirectory flag in fromUrl must still force a trailing slash. The `substring(8)` host split stays the same. getChild must still return null when the alias has no registered source and when the target is a directory. A missing session still makes openStream throw "file not found" and makes listFiles return an empty array. The getParent string has to match character for character, because the player compares these URLs.

Tests should pin down the following. The alias constructor yields "alias://name/". fromUrl appends "/" only for directories. getParent strips the last segment. listFiles returns exactly the entries the FileFilter2 accepts, and directories are flagged through isDirectory. getChild returns an entry for a file and null for a folder. Two concurrent getSmbFile calls create only one handle. When no context is passed, the session builds its own from the source's domain, username and password.